The dipole vector generator has a `color` field that never affects the rendered arrow, because the drawing code hard-codes purple. Setting the field should actually change the arrow colour, with the label still derived from it, and the default should stay the same purple.

In `DipoleVectorVertexGenerator`, the `color` field is declared but never initialised. The generation path, which runs when both `dipoleVector` and `dipoleMoment` are non-null, ignores the field and builds a fresh literal { 0.6f, 0f, 0.4f } as `vibrVectColor`. Whatever is stored in `color` has no effect. I want the field to be the single source of truth. I will give it that purple as its default so current output does not change, and have the drawing code read from it.

I take a clone rather than the field itself. The label is drawn at 80% of the arrow colour, probably by scaling the array in place, and that would otherwise slowly darken the stored colour on every regeneration. A clone does not protect against a caller who passes in an array and then mutates it. The initialiser also means `color` is never null. A null could still come in through a setter, if one exists, and that still needs a look. A test should check that the default output stays purple, that a custom colour shows up on the arrow, and that regenerating twice leaves the stored `color` unchanged.